PhoneLoginFragment shows its login and phone-binding messages through the ToastUtil in com.obdera.base.ui.toast. These are the "no phone", "code must not be empty" and server or error messages. Other screens are moving to the shared toast utility under com.obdera.framework.util. This fragment should do the same, so toast behaviour is consistent across the app and it no longer depends on the older base UI package. The messages and when they appear should stay exactly as they are: empty-phone checks, empty-code checks, server responses, login errors and network failures.

The fragment imports com.obdera.base.ui.toast.ToastUtil and calls showToast(getContext(), …) from two places. One is the verification-code request: empty phone, the responseBean.msg on either branch, and onError. The other is bindPhone: empty phone, empty code, a failed login message that falls back to R.string.login_error, and onError. Some calls take a string resource id and some take a String, so the replacement has to accept both with a Context first.

Other files in the same effort are moving to com.obdera.framework.util.ToastUtil. BaseWXEntryActivity, for example, calls that class fully qualified. So the target utility already exists and is used with a Context argument. What I still need to check is that it has a showToast(Context, int) and a showToast(Context, String). In the other files I only see show and showRes being called on it. If it lacks these overloads, this file won't compile.

I'll drop the old import and write com.obdera.framework.util.ToastUtil in full at each call site. I could import the new class under the simple name instead. But the fully qualified form matches how BaseWXEntryActivity handles it, and it keeps any other ToastUtil on the classpath from causing an ambiguous reference. It's wordier, but every call plainly names the new utility. The surrounding logic stays as it is: DialogHelper loading and hiding, the startCountDown call, and the early returns.

There are a few edge cases. responseBean.msg or e.getMessage() may be null, so I need to confirm the new showToast handles a null String the way the old one did. The fragment may also be detached when a callback fires, in which case getContext() returns null. The old utility may have tolerated that, and the new one should too. The thing to pin down in testing is that each validation path and each callback shows the same text as before: the resource-id toasts for an empty phone and an empty code, the server message, the login_error fallback, and the exception message. A quick run of sending a code and binding a phone, on both the success and the failure paths, should cover it.